The sign-up flow test walks a 9-digit Myanmar number through the pages, but it only checks that the pager advances. It never confirms that a valid number shows no "too long" error, that the code page has a usable back button, or that the name form is laid out. I want the test to catch those regressions.

SignUpPagesTest currently types 912345678 into the mobile field and clicks activity_login_next. It waits for the pager to reach item 1, enters a five-digit code, and waits for item 2. So a regression where a 9-digit Myanmar number wrongly shows the mobile error would go unnoticed. A back button or name layout that collapses to zero width would also pass, because only getCurrentItem is checked.

I'll add assertions at those two points and leave the flow alone. After the pager reaches page 1, login_mobile_error should be View.GONE and activity_login_back should have a width greater than 0. After it reaches page 2, login_edit_first_layout should also have a width greater than 0. Checking width rather than visibility covers views that are nominally visible but not laid out. This relies on the pager's wait completing after layout, which probably holds but is worth a look if the assertions turn out flaky. The test needs an import of android.view.View for the GONE constant.